Several names in the story helper code say the wrong thing, which makes the scripts hard to follow. In the chat broadcast helper, the sender parameter is called as if it meant all players. The wait-screen broadcast takes a number of seconds but calls it text. The yes/no word matchers keep the lowercased input in a variable named as if it were uppercase. I want names that match what the values actually are, and no change in behaviour. Messages, wait screens and answer matching must work exactly as they do now.

Right now `message` takes a `Player playerAll`, checks `f_19853_.f_46443_` on it, and on the server loops over every player with a loop variable called `player`, sending each one the formatted `[hero] text` line. On the client it sends an `SPlayerMessagePacket` instead. The parameter is the one player who triggers the message, not all players, so the name misleads. `showWaitScreenAll` passes its int argument into `SWaitScreenPacket` and `SWaitScreenServerPacket`, but the argument is named `text`. The two answer matchers lowercase `word` and store it in `upper_word`, which says the opposite of what it holds.

The fix is renaming only. I rename the sender parameter to `player`. Java won't let a loop variable reuse a parameter's name in the same method, so the loop variable has to change too, and `receiver` fits because each one receives the line. The wait-screen argument becomes `seconds`. I'm inferring that from the packet names and from how the scripts use the screen as a delay, and it's worth confirming against the packet's handler. `upper_word` becomes `lowerWord` in both matchers, which also brings it to camelCase like the rest of the code. I'm leaving the method names alone so that every caller in the script code keeps compiling without edits. The same clean-up touches nearby names elsewhere, such as the NPC `setAnimation` parameter and a generically named local executor in the script.

None of this should change what the program does. The server/client branch, the packet types, the chat format and the word lists all stay as they are. A check should confirm three things. A message from one player still reaches every connected player. The wait screen still gets the same integer. Mixed-case answers such as "Yes" or "Да" still match.